When a deep link carries query values, such as a live room id, the screen it opens never receives them. Only the extras the caller set explicitly arrive. As a result, a link like the live room entry opens the screen without knowing which room to show. Screens should get a link's query values as string extras, while any extra the caller passes explicitly should still take priority.

Right now the router finds the target component, builds an ACTION_VIEW intent with the uri, copies in request.getExtras(), adds the request's flags, and starts the activity. The uri goes along only as the intent's data. A screen that reads its arguments from extras therefore never sees live_room_id or any other query value. The simplest fix is to loop over uri.getQueryParameterNames() and put each value in as a string extra. I do this before putExtras(request.getExtras()), so an extra the caller sets explicitly overwrites a query value with the same name. Parsing inside each screen would spread the same logic across every activity. For a repeated parameter, getQueryParameter returns only the first value, and I accept that.

The test should build a link under one of the non-primary prefixes with ?live_room_id=3001 and a withString extra. It should then assert that both extras arrive, along with the component and flags. Matching on the path under each prefix should not be affected by a query string, which the test also exercises. The home screen's floating live entry probably relies on this path too, and its test needs a look.